The HTTP client's interceptor in RetrofitUtil has only a native declaration, so requests going through it are neither traceable nor readable in Java. We want each request and its reply code logged under the app's single log tag, while requests pass through unchanged, so network traffic can be followed during debugging.

Today the interceptor registered on the OkHttp builder in RetrofitUtil declares intercept(Chain) as native, with no Java body. The request/response path through it can't be read or traced from Java. RequestCallback has the same problem with its two callbacks, so I'm giving all of them real bodies. The interceptor gets the minimum needed. It logs the request URL, calls chain.proceed on the same request, logs the reply code with the URL, and returns the response untouched. It does not rewrite the request or read the body, because consuming the body here would leave it empty for the callback downstream.

Logging goes through the new shared Logger in enfc.metro.net rather than raw android.util.Log, so everything appears under one tag. If proceed throws an IOException, only the request line gets logged. The exception still propagates, and RequestCallback.onFailure handles it by posting the model with code -1. A test should check that the same request goes on unchanged, that the response comes back unchanged, and that both log lines are written.